When the parser receives an element's text in several chunks and one chunk is only whitespace, that chunk is lost, so the assembled value is wrong (for example, missing spaces between words). Element text should be reassembled exactly, and ages padded with whitespace should still parse.

In characters(), every chunk currently passes through nullIfBlank before it goes to the buffer. The comment already notes that SAX may split one element's text across several calls. A chunk made only of whitespace, such as the space between two words, therefore becomes null instead of being kept. What the buffering code then does with a null probably drops the chunk or mishandles it, so "John Smith" delivered as "John", " ", "Smith" is assembled incorrectly. Blank handling belongs on the finished text, not on each fragment, so I am keeping the raw chunk.

Keeping whitespace has a knock-on effect. The buffered text now carries any leading or trailing whitespace from the document. The PatAge end handler passes textBuffer to Integer.parseInt, which rejects surrounding spaces or newlines, so I am trimming before parsing. StringUtils.isBlank already maps an all-whitespace age to null. The other numeric or equality checks on textBuffer still need a look for the same exposure. Tests should cover a value split with a whitespace-only middle chunk, and an age wrapped in whitespace.